Barber's JSON constructor hands its matching and mapping to shared helpers picked by a bare number: a matcher for the payment gateway and subscription level, and a converter for the services list. From the call site you cannot tell what a gateway or subscription string must look like to match, or what each services element becomes. I want this parsing readable in the model itself, alongside the other API models, with the same results for the same JSON, including every current fallback.

Today the constructor reads "paymentGateway", lowercases it, and filters PaymentGateway.values() with new BrandNameMatcher(value, 14), falling back to PaymentGateway.UNKNOWN, or to null when the read throws. "subscription" is lowercased first and filtered with new BrandNameMatcher(value, 19), with UNKNOWN both as the no-match result and in the catch. The services array is streamed through new ModelConverter(11) and collected to a list, and any exception swaps in a new ArrayList. The numbers 14, 19 and 11 are what select the behaviour, and what each one means is unclear at the call site. That is the whole problem.

I'll write each step out where it is used. The enum filters become a plain comparison of each constant's value against the lowercased input, and the services mapping builds a Service from each element's JSON object. Address, BankAccount and Appointment are getting the same treatment, so every model reads alike. I need to confirm that PaymentGateway and Subscription.Level expose a value field holding lowercase text. Otherwise exact equality won't reproduce what the matcher did. Once nothing else in this file uses BrandNameMatcher or ModelConverter, their imports go.

The fallbacks must survive unchanged. A missing gateway gives null, while an unknown gateway string gives UNKNOWN. A missing subscription gives UNKNOWN. One bad services element throws inside the stream, so the whole list is discarded and an empty, mutable ArrayList is used instead. Tests should cover these cases. Each known gateway and subscription string, in mixed case, should map to its constant. An unrecognised string should map to UNKNOWN, and a missing gateway to null. A services array with one malformed entry should yield an empty list that callers can still add to.